The rocket reward click listener no longer matches the reward image model. `RewardImage` now lives in the `reward` package instead of `app.reward`, and its data has been reorganised. The listener still imports the old location and reads monster appearance and display-name fields that no longer exist, so it does not build. It should work against the current model while behaving the same way: type icons are drawn with the reward's colour, and the name copied to the clipboard is the reward's name.

When a reward image is clicked, the listener binds or reloads two type icons through `CommonUtils.bindMonsterIcons` and `CommonUtils.loadImage`. For the last argument of both calls it passes `ad.monster.appearance.style`. When it copies, it passes `ad.monster.displayName.value` as the name and `ad.types` as the type list. In the new model the reward's presentation data sits under `transformation`. `RocketUIEntity` already reads `reward.transformation.name.value` for the description, `reward.transformation.holder` for the image sizes, and `reward.types` for the type list. The listener has to read from the same places.

I am keeping the fix to a remapping, not adding adapter accessors on `RewardImage` that would revive the old `monster` path, so there is a single way to reach this data. The styling argument becomes `ad.transformation.holder.textColor` and the copied name becomes `ad.transformation.name.value`. `ad.types` stays as it is. I still need to confirm that `textColor` is what those `CommonUtils` parameters expect, since it probably replaces the old style value as the icon tint. The import also has to point at `reward.RewardImage`.

Two related changes need checking. `RocketUIEntity` now passes itself as `rocketEntity` rather than `rocket`, so the listener's constructor parameter probably needs the same rename. Several of that entity's fields, such as `name` and `monsterTypeList`, are now public, and the listener reads `monsterTypeList` and `name`, so I need to check those references too. A test should click a reward and check two things: the icons load with the holder's text colour, and the clipboard receives the transformation name along with `ad.types`.